In CommonLib, the two color-parsing helpers store the result of Color.parseColor in a local variable only to return it on the next line. This is a small readability cleanup. The same pattern appears elsewhere in the codebase. Each helper should return the parsed color directly, and behavior must stay exactly the same.

Both helpers in CommonLib follow the same steps. They prefix "#" when the string has none, call Color.parseColor, assign the result to a local named color, and return that local. The catch blocks for IllegalArgumentException and the general Exception log through ExceptionLogger. The temporary local adds nothing, and lint probably flags it as a redundant variable. I'm folding the call into the return statement. Because the return stays inside the try, a failing parse is still caught and logged, and control still falls through to whatever comes after the catches.

I'm leaving the "#" prefix logic and the colorString!! assertion alone. Changing them would alter behavior, and this is meant to be a pure refactor. The same pattern is being cleaned up in the navigator, PostWrapper and the leaderboard tab code. A test of parsing "FF0000" and "#FF0000", plus an invalid string hitting the catch path, should pass unchanged.